The scan screen has test coverage only for the path where a card number is typed by hand under the scanner. Nothing checks the camera path: a QR code for a card number is seen in the preview, the platform checks it, the screen fills in the number and stores the card, and the account info screen opens. If the decoding or the hand-off after a successful scan breaks, nothing would catch it. A Robolectric test is wanted that drives a real preview frame through the scanner and confirms this whole flow for a known card.

The existing ScanActivityTest covers the manual entry case. It types an SN into the EditText, lets the platform check it, and then reads SNCache to confirm that "SN0001" maps to card "C0001". The other half of the screen, the camera and decoder, has no test at all. In ScanActivity the SurfaceView with id surface_view opens the camera once its holder reports the surface as created. Preview frames then go to the decoder, and a result probably runs through the same check-and-register path as typed input.

To drive this under Robolectric I need a surface and a frame. Robolectric's fake surface holder never calls surfaceCreated by itself, so I call each registered callback myself. That makes the activity's camera manager open the shadowed Camera. I get that Camera back out of activity.getCameraManager() with ReflectionHelpers, since the field "camera" is private. I could instead swap in a fake decoder, but that would skip the real ZXing path, which is the part I actually want covered.

For the frame, I encode the text with QRCodeWriter at 200×200 and build an NV21 buffer of width×height×3/2 bytes filled with white. I write the QR modules as black luma bytes, centred in the frame, and leave the chroma plane untouched because the decoder only reads luminance. The size comes from camera.getParameters().getPreviewSize(), so the buffer matches whatever the manager configured. One edge case is a preview size smaller than 200 in either dimension, which would give negative offsets. The shadow's default preview size is probably larger, but that is worth checking if the test fails. Decoding may also crop to a framing rectangle, and centring the code should keep it inside that area. I deliver the frame with shadowOf(camera).invokePreviewCallback.

The decode and the platform check run off the main thread, so I wait with StandIn.await until peekNextStartedActivity is non-null. The test then pins down three things. The started activity must be AcountInfoActivity. The sn field must show "SN0002", meaning the decoded text is written back into the input. SNCache must report card "C0002", which the stub server presumably maps to SN0002, the same way it maps SN0001 to C0001.